A room sale offer can arrive without its enclosing flat, and then the server sends no bathroom data. The offer card should handle this quietly: it should show only the rows backed by real data, with no bathroom row and no crash. Today, a room offer with no bathroom information is not handled correctly when its detail items are built.

In UiRoomOffer the bathroom row is guarded by `bathrooms?.type != BathroomType.UNKNOWN`. When `bathrooms` is null, the safe call gives null, and null is not equal to UNKNOWN. So the guard passes and the code goes on to build a bathroom Parameter from a missing value. That is the case for a room offer whose flat the server omits. The fix is to require `bathrooms != null` as well as a non-UNKNOWN type. Null then behaves the same as UNKNOWN, and the existing UNKNOWN case stays as it is.

To pin this down I'm adding a test next to the existing flat-row tests. It builds a bare RoomOffer with one 15 m² living room, a LocationInfo at some Point, and everything optional set to null. It wraps that in SellRoomOffer with a null flat, runs toUiOffer and buildDetailItems, and asserts the output is exactly the living-area row. An exact list match also catches any other row that wrongly appears when the flat is absent. Other optional rows built from flat data probably deserve the same check, which still needs a look.